Agent classes reference a Logger under a com.fenvetra.util-prefixed log4j package rather than the standard log4j Logger, so they should compile and log against plain log4j. Separately, CustomExitCall2's char decoding crashes on an empty string and should handle it cleanly.

Across the agent, classes such as CustomExitCall2, LoggerHolder, TransactionLogHelper and the guidmonitor interceptors import com.fenvetra.util.org.apache.log4j.Logger. I want every one of them on org.apache.log4j.Logger. The import is the only line that changes; call sites stay as they are. That only works if the plain log4j Logger offers the same API they use, which I still need to confirm. I also need to check that the build puts log4j on the classpath, and sweep the remaining files for the old package name so no class is left mixed.

In decodeChars, the guard is chars.length < 2, and it then writes chars[0]. For an empty string, chars.length is 0, so that index throws instead of returning an empty array. Changing the check to chars.length == 1 keeps the single-character case as it is: the XOR with 81 on chars[0]. An empty input simply skips that block. Longer inputs never entered the guard, so they behave the same either way. A test should check that decodeChars on an empty string returns an empty array without throwing. It should also check that a one-character input still gets the same transformation as before.